The dp-to-pixel conversion helper in CommonUtils is being consolidated under the name dip2px, and every caller still using dpToPx needs to move over. That includes the tip popup's bubble padding and avatar size, so the project builds and layouts keep their current spacing and sizes.

The tip popup builds its bubble in code. It sets padding from CommonUtils.dpToPx(6), doubling it on the right, and sizes the round avatar with CommonUtils.dpToPx(24). The same pattern shows up across adapters, popups, dialogs and custom views, like AlbumAdapter, UpdateAppProgress, CommonDialog and AutoLineFeedWidget. Those call sites mix int and float arguments, such as 6 here and 44.0F in AlbumAdapter. So the conversion helper is probably being exposed as dip2px, and every caller has to follow.

I'm renaming the call in place and leaving the values as they are: the padding and size stay at 6 and 24 dp. Adding a local wrapper or keeping dpToPx as an alias would leave two names for one operation. It's worth checking that dip2px accepts both int and float arguments and returns the same rounded int as before. A quick test should confirm that 24 dp gives the same pixel size at a known density.